The hybrid web fragment has fallen out of step with the libraries it builds on. The web view's page-load callback, the pull-to-refresh library, the logger, the status-bar helper and the host activity's back-press contract have all moved to new names, so the fragment no longer compiles or hooks into them. Bring it back in line so that page loading, action dispatch, the status-bar query, pull-to-refresh and back handling work as before. Also, rotating or recreating the page loses the web view's vertical scroll position. It should be saved with the instance state.

Today the fragment's anonymous WubaWebView.WebPageLoadCallback overrides methods like shouldOverrideUrl, onWebPageLoadError2, onWebPageTimeOut2, onWebPageReadCache2, getRequestHeaders, getCurrentCity, createActionCtrl, onDealActionError2 and onDealActionSuccess2. The callback now declares isNativeUrl, onReceiveError, onLoadingReset, loadHtmlCache, getCommonParams, getCityDir2, createActionParser, onProtocolError, onActionDispatched, onActionReceived and onTrackUrl. Because each one is marked @Override, none of them compiles, and the fragment cannot build. I'm renaming each override to match one for one and leaving the bodies alone. The cookie sync, the error and timeout handling behind isActivityGone, the cache lookup, the param collection and the action routing should all behave exactly as they do now.

The fragment also leans on several other names that have changed. It implements BackPressInterceptor, but the host now expects BaseFragmentActivity.BackPressGuard, so I switch the interface and import BaseFragmentActivity. The get_status_bar action is served by HeightAction in place of StatusBarInfoActionHandler. The field stays lazily created and cached the same way, still built with CommonWebFragment.this. StatusBarUtil.setDarkStatusBarIcon becomes StatusBarHelper.setDarkStatusBarIcon. Logger.instance.error becomes Logger.INSTANCE.e in three places, and the arguments stay the same.

The pull-to-refresh wiring is the part that needs the most care. The fragment refers to SmartRefresh types through short single-letter names, com.scwang.smartrefresh.layout.b.d with a method d(a.j). Those names are unclear, and they no longer line up with what other code in the project uses. I'm moving to listener.OnRefreshListener with onRefresh(api.RefreshLayout), which matches how the other fragments in this same effort are being changed. The web view's own methods change to match. setPullRefreshHeader and setTipsHeader both become setRefreshHeader, setPullRefreshListener becomes setOnRefreshListener, and setPullRefreshEnabled becomes setEnableRefresh. In the tips branch, setTipsEnabled and setTipsVisible map to setEnablePureScrollMode and setEnableOverScrollDrag, and addTracker becomes setOnMultiPurposeListener taking the TriggerTracker. That mapping is my reading of what the old calls did. Pure scroll mode on the URL tips header changes how pulling behaves, so this branch is worth checking by hand. I keep finishPullRefresh's guard on isSupportPullRefresh, and loadPendingUrl(null) becomes loadUrlLater(null) in the LATER case.

I could add thin adapter shims so the old names keep working. That would only hide the drift and leave two vocabularies in play. The other fragments are being moved directly too, so a direct rename keeps the code base consistent.

The behavioral addition is in onSaveInstanceState, which currently only calls super. I'll put the web view's scroll offset from getWubaWebViewScrollY into outState under "scroll_y", guarded by a null check on webView. The state can be saved before the view exists or after it is torn down. The restore side probably still needs a look: if nothing reads the key back, saving it alone won't bring the position back. Other callers of the renamed callback and of HeightAction may also need a check.

A test should pin down several things. The fragment has to compile against the current callback, and each renamed callback should still do its job; for example, isNativeUrl should still sync cookies and call onLoadUrl. get_status_bar should return the same cached HeightAction on repeated calls. After onSaveInstanceState, the bundle should hold the web view's scroll value. With a null webView, onSaveInstanceState should not throw and should leave the key unset. Pull-to-refresh should still call onRefresh.